The generated GraphQL query classes in the xsouth package, StatusInventory among them, still wrap their response adapters with `Adapters._obj(...)`. That form should give way to the `obj()` style of current Apollo Kotlin, so that the generated sources compile cleanly against the Apollo API version the project uses.

Right now `StatusInventory.adapter()` builds its `Adapter<Data>` by passing `StatusInventory_ResponseAdapter.Data` into `Adapters._obj`, which is why `Adapters` is imported. Current Apollo Kotlin probably exposes this as an extension function `obj()` on `Adapter`, imported from `com.apollographql.apollo.api`. So I'll call `StatusInventory_ResponseAdapter.Data.obj()` and swap the import to match. With no arguments I expect the same non-buffered object wrapping as before, though the default for `buffered` still needs a check. `StartStreamingOrion` needs the identical edit, and every other generated operation in the package should be searched for remaining `Adapters._obj` calls.

A few sibling classes also nest a response type that shares the enclosing query's name, such as `XSGetLockCurrentMode` and `XSDeviceList`. Those nested types need distinct names (`XSGetLockCurrentMode_2`, `DeviceListResult`), and their response adapters must be updated to match. A compile of the module, plus a round-trip `fromJson`/`toJson` test on a sample `StatusInventory` payload, should pin the behaviour.